Day-1 retention rules are registered at startup (a default 6–48 hour window, a natural-day rule, and an optional rule from remote config), but nothing reliably reports retention when a launch falls inside a rule's window. Each rule should report once when due, so retention numbers are accurate.

At init, the code builds a default `Day1Retention("hour", 6, 48)` and a `Day1Retention("nature_day", 1, 1)` and passes each to `RetentionHelper.setRetentionCache`. It also adds `initConfig.getDay1Retention()`, but only when that rule is non-null and differs from both built-ins. As the name says, that call mainly stores the rule. Whether the rule is actually due on this launch is probably decided elsewhere, or not at all. I want the init call itself to check each rule against the first launch time and report when it is due, so I am replacing it with a helper that does both.

Each rule type gets its own `Day1Checker`. `HourDay1RetentionChecker` measures the time since first launch. It passes when that time is between `startCount` hours and `endCount` hours, with both ends inclusive. The natural-day type still needs its own checker, and I need to look at how the first launch time is stored and what happens when it is missing. The helper must also report a rule only once across repeated launches. Tests should pin down the hour window at 6h and 48h (both due) and just outside them (not due). They should also check that a second init does not report again, and that a config rule equal to a built-in one is skipped.